FeedHistoryListFragment refers to its views, layout and strings by bare integer resource IDs, such as the delete button, the back button, the layout it returns and the strings in the clear-history dialog and toast. Nobody can tell which resource a number means. The numbers also break silently whenever the generated resource table is renumbered. The fragment should name every resource it uses, as the neighbouring view and helper classes are being made to do. Its behaviour must not change: the same bindings, the same layout, the same dialog text and the same toast.

Right now the fragment passes raw integers to ButterKnife, to getLayoutResId and to getString. The delete view is bound with one ID, and the same ID goes to the @OnClick on deleteHistory. finish is wired to another ID, and the layout is a third. confirmClearHistory builds its dialog from three more integers, and its success toast uses one more. These numbers only hold as long as the generated R table keeps the same values. A new resource or a rebuild can shift them, and then the code compiles fine but points at the wrong view, layout or string.

My fix is to replace each literal with its symbolic R reference and import com.pt.leo.R. Someone could argue for moving the strings into constants or helper methods. That would still leave the link to the real resource hidden, so I'm not doing it. R.id.delete, R.id.back, R.layout.fragment_history_list, R.string.history_cleared, R.string.confirm_dialog_message, R.string.cancel and R.string.history_clear make each use self-describing, and the compiler checks them. One thing I have to get right is the order of the dialog arguments: message, then cancel, then confirm. The logic stays as it is, including the odd "check apk update fail" log text. This only concerns naming.

The same cleanup is happening in other files, like VerticalVideoView, FeedDetailRootFragment and ShareHelper. I should check that every name I pick actually exists in the resource files and resolves to the intended entry. A smoke test should open the history screen and confirm that the delete and back buttons still respond, that the dialog shows the right message, cancel label and confirm label, and that the cleared toast appears before the screen closes.